The factory that builds a PPG device scanner throws its missing-Bluetooth-permission error with a bare numeric code, 20. Other error sites across the SDK also use unexplained numbers. These codes should come from one shared, named definition, so they stay consistent and readable for maintainers and integrators.

Right now PPGDeviceScannerFactory calls BluetoothPermissionChecker.ensureBluetoothEnabled. If hasBluetoothPermissions then returns false, it throws new HealthMonitorException("DEVICE", 20). DefaultPPGDeviceScanner repeats the same literal 20 in its own permission check. The trouble is the magic number in two places: the two copies can drift apart, and a reader has to guess what 20 means. I'll reference AlertCodes.DEVICE_BLUETOOTH_MISSING_PERMISSIONS_ERROR from the alerts package instead. I'm not adding a local constant in the factory, because the scanner and the other domains (camera, PPG device, initialization) need one shared source of codes.

The constant has to hold the same value, 20, so that callers checking the code see no change. The domain string "DEVICE" stays as it is. The same substitution goes into the scanner, the Polar device, the connection timeout task and UsbCamera. A test should deny Bluetooth permission and assert that the exception carries domain "DEVICE" and code 20.